The gallery fragment's upload and dialog code depends on several loose helpers: a progress-percent getter on the view model, top-level functions for starting a video upload and preparing uploads from a file list, and a dismiss action used only by the delete-failure dialog. These are hard to reuse and test in isolation. Upload preparation and video upload should become self-contained units, and the view model should expose progress as a property. The delete-failure dialog's OK button should dismiss with no extra side effect, and upload and progress behaviour must stay the same.

Today the fragment passes `viewModel.getProgressPercent()` into `showCustomProgressDialog`. Inside the merge callback it calls `launchVideoUpload(...)` from an IO coroutine. Inside an `async` block it calls `prepareUploadFromList(...)` and awaits it. The delete-failure dialog gets `DismissDeleteFailureAction` as its button action. I want the two upload steps as objects built with their inputs and then invoked. `LaunchVideoUpload(...)` gets invoked with the enclosing `CoroutineScope`, passed as `this` inside `launch`, so it can start its own child work in that scope. `PrepareUploadFromList(...)` gets invoked with no arguments inside the existing `async`. I keep the arguments and their order exactly as they are, so nothing changes at the call sites beyond the shape of the call.

Other places need changes too. The view model has to expose `progressPercent` as a property. The two new classes need `invoke` operators with those signatures, and the old functions probably have to go. `NoOpAction` has to exist, and I still need to check whether anything else refers to `DismissDeleteFailureAction` before removing it. Because the scope passed to `LaunchVideoUpload` is the IO launch scope, cancellation there now reaches the upload. Tests should pin down that prepare-from-list still completes before `deferredTasks.await()` returns, that the progress dialog reads the same percent as before, and that the delete-failure OK button only dismisses.